The copy constructors on our serializable model classes each name their source parameter differently: `rhs`, `o`, `Obj`, `objToCopy`. Readers have to re-learn the convention in every file, and `Obj` breaks Java's lower-camel-case style. CosmosDBMetadata's copy constructor should follow one shared parameter name, with no change in behaviour.

CosmosDBMetadata's copy constructor takes its source as `rhs`. It returns early when that is null, leaving every field null. Otherwise it copies `description`, `partitionKeyPath` and `other1` into new String objects, and `throughput` and `numRows` into new Long objects, each only when non-null. metaInfo is deliberately not copied. The logic is fine; the only issue is the inconsistent naming across sibling classes. I'm settling on `obj` everywhere, because it is lower camel case and close to the existing `Obj` and `o` spellings. A longer name like `objToCopy` would be clearer, but it would be noisier in these long field-by-field copy bodies.

This is a pure rename inside the constructor body. The null guard, the field checks and the boxing with `new Long` stay exactly as they are. I'm not moving to `Long.valueOf` here, so nothing behavioural changes alongside the rename. The same rename applies to SuggestionInfo, MailboxInfo, SetIdxServerMigration, GenerateDataSetForCI, GenericEntityResponse, LogicalMedia and probably other model classes. Callers pass arguments positionally, so none of them need to change. An existing copy-constructor test, if there is one, should still pass: a null source gives all-null fields, non-null fields come across with equal values, and metaInfo stays unset.